The launcher fields in the edge panel settings activity, and in the other settings activities and fragments, are declared as our own IntentLauncher type. They should use the standard AndroidX ActivityResultLauncher type, so every launcher across the app shares one well-known API and stays consistent.

In ActivityEdgePanelSettings, four final fields are typed as unnamed.IntentLauncher: overlayPermissionLauncher, accessibilityLauncher, notificationLauncher and storageLauncher. Elsewhere the same kind of field is filled from registerForActivityResult, for example in ActivityAccBtnSettings and ActivityScreenshotSettings. The AndroidX type for what that call returns is androidx.activity.result.ActivityResultLauncher. Keeping a separate project type for the same role is confusing. I replace the unnamed.IntentLauncher import with the AndroidX one and retype the four fields. Their names and finality stay the same, so code that reads them should not need to change.

The change has to reach every user of IntentLauncher together. That means the other settings activities, ActivityMenu, ActivityRecordScreen, ActivityPerformActionHelper, ActivityFunctionPermissionRequester, ActivityAccessibilitySetup, IconPickerFragment, and the local variable in SettingsActionClickListener. Any leftover reference probably breaks the build. I still need to check that where these four fields are assigned and launched, the code compiles against the raw ActivityResultLauncher. A build plus one permission-launch flow, such as the overlay permission, is enough to confirm it.